Tapping a GIF page in the card and freewall image viewers sometimes shows the wrong dialog, or no GIF at all. The GIF downloads in the background, and if another tap happens before it finishes, the result can land in whatever dialog was opened last. Each tap should show its own GIF in the dialog that tap opened, however many taps happen in between.

In each single-tap handler, `onSingleTapConfirmed` creates a new `ImageDialog`, stores it in the shared `imd` field and sets its orientation. For a GIF it then starts a `FileDownLoader`. The `success` callback reads `imd` only when the download completes. Because `imd` is a field and not a captured value, another tap before then replaces it. The callback then calls `setGifData` and `show` on the newer dialog. That dialog may be set up for a different image, or already have its own data from `setImageData`. The first dialog never appears. The same pattern occurs twice in the all-card adapter and once in the freewall adapter, so all three need the same fix.

The smallest fix is to copy the new dialog into a final local right after it is built and have `success` use that. I keep assigning `imd`, because other code in these adapters probably still reads that field; that needs a look before I drop it. With the local copy, each download completes against the dialog its own tap made. A download failure still shows nothing. A test should tap a GIF page, tap again before the download finishes, and check that each completion fills and shows the dialog its own tap created.